When the text viewer is shown, its focus step should behave the same as the image and PDF viewers' focus step. Today it goes through a separate task path. The text viewer should reliably get focus once it becomes visible, and there should be one shared place that handles viewer focus.

In the text-payload case, this class sets the viewer's contentView text and makes the viewer VISIBLE. Only after that does it post ViewTask(10, viewer) to move focus onto it. The deferred-step class in app.tasks already has kind 2 (and 3) for focusing a freshly shown image or PDF viewer. The text viewer's focus step, though, lives in a different class under a different kind number. I want the text viewer to use app.tasks.TaskRunnable kind 2, and the header comment there should say it covers image, text or PDF viewers.

I must not simply carry the number 10 over: in app.tasks, kind 10 fetches the memory cleaner's policy. This class is also named TaskRunnable, so the other one has to be written fully qualified. The post still comes after the visibility change, and the comment should say that. The ViewTask import probably becomes unused in this file, but I need to check before dropping it. A test should show that showing text leaves the viewer visible and then focused, and that nothing related to the memory cleaner runs.